When the server sends a reminder response that is not valid JSON, the sync still wipes the local Reminder table, so the user loses all their reminders until the next good sync. Another sync path leaves a database cursor open each time it runs, which leaks resources. Reminders should survive a bad response, and cursors should be released.

In the reminder sync, once the result is non-empty and does not contain "@@__!!Error", the code calls dbObject.delete("Reminder", null, null) before it builds the JSONArray from the result. If the parse throws, say on a truncated body or an HTML error page, the table is already empty and nothing replaces it. I move the delete so it runs after new JSONArray(result.toString()) succeeds. The wholesale-replace rule stays the same, and the parse acts as a guard. A failure later, inside the per-item loop, can still leave the table partly filled. That would need a transaction, which is a bigger change, so I leave it for now.

In the member sync further down, a cursor is queried and used to decide between update and insert, but it is never closed. I close it right after its last use, inside the same block. A test should feed malformed JSON and check that existing Reminder rows are still there afterwards.